The supplier job test only covers half of what a supplier does on site. Today it records a site photo with its type and location fix and checks that it is stored for the supplier. Suppliers also record short videos of things like their transport vehicles, and nothing checks that path. A broken video recording or upload could go unnoticed. The test should go on from the photo: record a video of a second type, submit it, and confirm the stored record carries the right supplier, type id, type name, video type and uploaded video reference.

Right now supplierSitePhotoIsStoredWithTypeAndLocation logs in as "supplier", opens the supplier form with "仓库", takes a photo, and reads the last "supplierSites" record. It asserts srid 1, inrtid 1, inrtname 仓库, inrtype 1 and inrurl equal to App.videotapeIdPath, and it checks that inrshootloc matches a 116.x,39.x fix. The video button on the same form is never pressed, so the recording screen, its upload and the stored type-2 record have no test at all. The method gets a new name to match, and so does its doc comment.

I want to keep using the same form instance after the photo. That way the test also covers a second submission from one screen. I clear the photo with imageViewLet, reopen the types picker and pick "运输车辆", then click videoId. I take the activity that the form starts from shadowOf(a).getNextStartedActivity() and build it with Robolectric so that the real MediaRecorderActivity runs, record_controller included. Mocking the upload would not exercise the real handoff, so I avoid that.

The tricky part is that Robolectric has no real camera. Pressing record_controller starts recording, but the output file stays empty, and an empty file probably would not upload or would make a meaningless record. Between the start and stop clicks I reach the private videoFile field by reflection and write a few bytes into it, which stands for what the camera captured. Reflection is brittle if the field is renamed. Adding a test-only hook to the activity would be a production change, though, and this file is the only one I am touching. After stopping, title_next hands the recording back. I wait until App.videotapeId is non-empty, because the upload is asynchronous and submitting earlier would store an empty reference.

Then I click upload and wait for the button text to read "已提交", as the photo half does. I re-read the last "supplierSites" record. It should show srid 1 (same supplier), inrtid 2 and inrtname 运输车辆 (the newly picked type), inrtype 2 for video, and inrurl equal to App.videotapeId. For the photo that field was App.videotapeIdPath, so the assertion pins down which App field each media kind feeds into the record. I don't repeat the location assertion for the video. The photo already covers the fix, and I'm not sure the video path records one the same way, so that still needs a look.

The only imports needed are java.nio.file.Files for writing the fake recording and the MediaRecorderActivity class. The reflected Field and File types I can fully qualify inline.